The seller app's address form does nothing with the data it collects. Tapping save on a new or edited receiving address stores nothing, and confirming delete just closes the screen. The address list has the same gap: confirming a row's delete only redraws the list. When editing, the form also fills both address fields with the full address instead of splitting the picked region from the street part. Saving should create the address, or update it when editing, for the logged-in seller. Deleting should really remove it, and the list should reflect either result when the user returns.

Right now NewAddressActivity extends a plain Activity and has no way to talk to the server. The save button's handler only guards against a fast double click and then breaks. The popup's confirm dismisses it and calls finish(). In edit mode both tv_address1 and et_address2 are set from getFulladdress(), so the region line and the street line show the same full text. The city picker's callback writes the region names into tv_address1 but discards the picked province, city and district beans, so there is nothing to send even if a request existed.

ManageAddressActivity already extends BaseActivity. It uses the request/doInBackground/onSuccess pattern with action.getReceivAddres(), so I'll move the form onto BaseActivity and use the same mechanism. That gives me action, request codes, shortToast and getData for the stored USERID. I'll keep one SaveAddressRequest and one DelAddressRequest as fields. The region codes come in at two points. On entering edit mode I copy id, provicecode, citycode, countrycode and towncode from mData. In the picker callback I set the province, city and district ids from the beans. The picker has three levels, so I clear towncode there, otherwise a stale town from the edited address would survive a new region pick. On save I fill uid, contact person, phone, the street text, and isdefault from the switch. Then I show a progress dialog and fire SAVE_ADDRESS, or MODIFY_ADDRESS when mData is present.

For edit mode, the record's getAddress() is the region names, and fulladdress is that plus the street. So I show getAddress() in tv_address1 and put fulladdress with the address part replaced out into et_address2. The server probably composes fulladdress itself, which is why I send only the street part as fulladdress. That assumption needs checking against the request class and backend. Replace would also misbehave if the region text somehow appeared twice, but that seems unlikely. Integer.parseInt on getId() assumes ids are numeric strings, which the list screen will also rely on.

The delete in the form only makes sense for a stored address. When mData is null, confirm keeps its old behaviour of just finishing. Otherwise it sets addressId and fires DELETE_ADDRESS. onSuccess dismisses the dialog and casts to Wrapper. On code 200 it finishes, otherwise it toasts the server message. onFailure always dismisses the dialog before deferring to super. That way a network error doesn't leave the spinner stuck, and the user stays on the form to retry.

The list has to change too. Its confirm should issue a real delete for the address at mPosition. That means keeping the last loaded result list instead of handing it straight to the adapter, and handling DELETE_ADDRESS by reloading on success. Returning from the form must refresh the list, so I'll re-request the addresses in onRestart. A full reload is simpler than patching the adapter, and it picks up server-side changes such as the default flag moving to another address.

Tests should drive the real screens. Open the list, stop it while the form is up, and add an address with a picked region. Wait for the form to finish, restart the list, and assert the count grows by one. Editing an existing row should prefill the region and street separately and keep the count. Deleting from the form and from a row should each shrink the count. Deleting on a fresh form should just close without a request.